On the login screen, the WeChat login area and the "forgot password" link do nothing when tapped, so users cannot sign in with WeChat or recover a lost password from there. Both should work. The "logged in" state is also inconsistent. Different screens set different AppUtils flags (loginExpired, loginRequired, loginFlag), so after a successful login other parts of the app may still treat the user as not logged in. This state should be tracked in one place.

In its setup, the login activity wires up only the submit button and the password focus listener. The llOther container and the tv_forget_password view have no click handlers, so tapping them has no effect. After a successful login, onLoginResult clears AppUtils.loginExpired. LoGoSignInActivity sets loginRequired, and RegisteredAccountActivity clears loginFlag. These are three different flags for what is one question: is the user logged in. A login on one screen probably never clears the flag another screen checks.

I'll merge them into a single AppUtils.notLoggedIn. It is set true where the sign-in screen wipes the token, and false on a successful login or registration. The old fields should go, and any code that still reads them needs a look.

For the two dead views, I'll attach a WeChat login listener that takes wxApi and a forgot-password listener that takes the activity. That follows the listener-class style this activity already uses instead of inline anonymous classes. A WeChat login for an account with no phone leads to a bind-phone screen, which ends by posting a RefreshEvent and returning to MainActivity with CLEAR_TOP | SINGLE_TOP.

The RefreshEvent posts in goToMainActivity and onBackPressed go through an unclear org.greenrobot.eventbus.e_2.a().b(...) form. I'll change them to EventBus.getDefault().post(...), matching the other screens. A test should check three things: notLoggedIn is false after a successful login, it is true after opening the sign-in screen, and both new taps start their flows.